The collage save renderers use field names that don't match what the fields hold. The field typed `BaseGridLoader` is called `gridView`. The inherited field that holds the `DoodleView` is called `model`. Anyone reading `performSave` has to check the types to understand `gridView.gridContainer` or the last argument passed to `CollageBuilder`. The fields should be named after their types, in line with the constructor parameters. The thread hand-off should also lose its needless extra local. Save behaviour, the rendered output and the status messages must stay exactly the same.

Today `CutoutCollageRenderer` stores its `BaseGridLoader` constructor argument in a field named `gridView`. It reads `gridContainer` layout params and `layoutMode` through that field. The `DoodleView` argument goes into the inherited `model` field, which is then passed as the last argument to `CollageBuilder`. Neither name says what the object is, and the constructor parameters are already called `gridLoader` and `doodleView`. I'm renaming the local field to `gridLoader` and using the `doodleView` name for the inherited field. Since the parameters now share those names, the assignments must keep the `this.` qualifier. Without it they would silently assign the parameter to itself.

Renaming the inherited field is not local to this file. It has to happen in `BaseSaveActivity`, and every subclass that assigns or reads `model` must follow. That includes `CollageRenderer` and `VideoGridExporter` at least, plus probably other subclasses that still need a check. I'm deliberately leaving `VideoGridExporter`'s own `gridView` field alone for now to keep that file's changes small. Its local `cb` is being renamed there anyway.

The `final CollageBuilder runCb = cb` copy exists only so the anonymous `Runnable` can capture the builder. With Java 8 or later, an effectively final local can be captured directly. `cb` is assigned once at construction and afterwards only has setters called on it, so it qualifies. I still want to confirm the module's source level before dropping the copy, and that nothing later in the method reassigns `cb`. A wrapper field or a lambda would also work, but the plain anonymous class with direct capture keeps the change minimal.

There's no behaviour to pin down beyond "unchanged". The project must compile, and an existing cutout and normal collage save should give the same dimensions, margin handling and status sequence (8, then 21) as before.